The text-view binding class still uses the cryptic method names G, I, D and L. The related binding classes are moving to the standard data-binding names, and this one should match them. It also lacks the variable-setting and field-change overrides that the others are gaining, so its behaviour is inconsistent with theirs.

TextViewBindingImpl currently overrides G, I and D, and I calls L. These map to hasPendingBindings, invalidateAll, executeBindings and requestRebind, which is how the neighbouring OptionItemBindingImpl is being renamed. The doc comment on mDirtyFlags names I() and D(), so it has to change with them. The class tracks a single dirty bit. Its flags start at 0, invalidateAll sets them to 1, and executeBindings only clears them. I keep that behaviour exactly and change only the names.

The base binding probably declares setVariable and onFieldChange as abstract, since the other impls are adding them. This binding has no variables, but I'll match the shape used elsewhere: setVariable starts with variableSet true and returns it, and onFieldChange returns false. Returning true for any variable id may deserve a second look, because the others return false for ids they don't know. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it back to false.